The forms toolbar icon animator doesn't compile against the current lifecycle and view-binding APIs. It calls a cryptic `k` method on the error LiveData instead of removing its observer. It checks `Resource` subtypes without type arguments, and it reads `binding` as a property where the fragment now exposes a method. The animator should build again and keep its loading, success and error icon behaviour unchanged.

Right now the observer attached to `fragment.viewModel.error` calls `error.k(this)`, an unclear single-letter call. From the context it is meant to detach the observer after the first emission, so the right call is `removeObserver(this)`. The type checks use bare `Resource.ResourceLoading` and `Resource.ResourceSuccess`. Since `Resource` is generic, those checks need the star-projected forms `Resource.ResourceLoading<*>` and `Resource.ResourceSuccess<*>`. `SubmitFormAction` and `StatusIconAnimator` are moving the same way. The toolbar is reached through `fragment.binding`, but the binding is probably only reachable through a method now, so both uses become `fragment.binding()`. That covers the color update listener and the delayed icon swap.

I keep the behaviour as it is. On loading, the drawable starts and the observer returns early. Otherwise a color animation runs from `colorPrimary` to `colorSuccess` or `colorError`, and on success the icon is swapped after a delay. One edge case needs care: the observer now really removes itself before the loading check. A loading emission therefore detaches it, and a later success or error won't reach it. That deserves a look before I rely on it. A test should check that the success tint and icon swap happen, that error only tints, and that the observer is no longer registered after the first emission.